When a second push notification arrives for a different shop, tapping it can open the shop and message from an earlier push. Each notification should open its own shop with its own message, so that users land on what they tapped.

In GCMIntentService, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and no flags. Since all pushes share that request code, Android treats the intents as matching and hands back the existing PendingIntent with the extras it was created with. The "id" and "message" from a later push are therefore dropped, and the notification opens whatever the first push stored. I could give each push a unique request code, but then every notification would keep its own PendingIntent. Passing FLAG_UPDATE_CURRENT is the smaller fix: the single shared PendingIntent is updated with the latest extras. I need this in both branches, the Webview branch that only carries "message" and the shop branch that also sets "id".

The test in PushTest should send a second push right after the first one has been opened. That push should carry "id_magasin:2" with a different text. The test then reads the saved intent from its contentIntent and asserts that the "id" extra is "2" and the "message" extra is the new text, not the extras from the earlier push.